KnockReply, together with several other classes and tests, calls shared helpers through one- or two-letter names: KotlinIntrinsics.H and .h, DataClassHashing.c and .d, StringAndHashHelpers.a and .s, DataClassToString.o, PluginExceptions.I, and a serializer singleton reached as KnockReplySerializer.a. You cannot tell from a call site what equals, hashCode, toString or the required-field check in the constructor actually does, so reviewing or debugging these data classes is slow and easy to get wrong. I want these helpers and singletons referred to by names that say what they do, and every class's behaviour to stay exactly as it is now.

KnockReply's static block builds one lazily published child serializer and puts it at index 2, for addresses. equals compares nonce, desktopId and addresses through KotlinIntrinsics.h and compares port and revoked directly. hashCode calls nonce.hashCode() directly, so it throws on a null nonce, and folds in desktopId, addresses and port through helpers named d, a and c. toString starts its builder with s and ends it with o. The constructor checks that the low four bits of seenMask are set. If they are not, it calls PluginExceptions.I with KnockReplySerializer.a's descriptor and then throws null. Every one of these names is opaque. The fault is readability only, so I am renaming and not changing any logic.

For each helper I pick a name that matches its body or its use. StringAndHashHelpers.a computes (acc + value.hashCode()) * factor, so it becomes accumulateHash. s chains five appends, so it becomes stringBuilderOf. q puts a value between a prefix and a suffix, so it becomes surround. KotlinIntrinsics.h and H become areEqual and lazy. DataClassHashing.c and d become mixInt and mixString, and DataClassToString.o becomes endWithBoolean. PluginExceptions.I becomes throwMissingFieldException, and each serializer's singleton field becomes INSTANCE. I could wrap the old names in new forwarding methods, but that leaves two names for one thing, so I rename at the definitions and update every caller. The comment in the constructor names the exception helper, so I update it too. I keep the hashCode behaviour on a null nonce and the throw-null fallback as they are, because this pass must not change behaviour.

Each rename reaches beyond this file. Metadata uses the same lazy, areEqual, surround and throwMissingFieldException calls. PairedSyncClient refers to KnockReplySerializer.INSTANCE. The coroutine code uses areEqual, launch, getViewModelScope, StringsKt.contains and Reflection.factory. SyncTest calls DatabaseTransactions.performBlocking. StringAndHashHelpers also carries concatThree, endThreeGroups and concat. There are probably more callers elsewhere in the project, so I need to search for every old identifier and make sure none is left and the build compiles.

Tests should pin down that nothing changed. Two KnockReply values built from the same fields must still be equal and have the same hash. toString must produce the same text. A seenMask without all four low bits must still fail construction, and parseProbeResponse must still decode a reply through the renamed serializer. The existing SyncTest flows should pass unchanged.